Several screens each pass their own do-nothing callback to dialogs, such as `FullNoOpCallback` in the full-preview wallpaper apply path. These copies are the same no-op under different names. One shared empty `() -> Unit` callback is wanted so the duplicates can go away.

`FullPreviewWallpaperApplyLambda` builds a `LoadingImageDialog` from the activity, the "loading_set_wallpaper" string and `FullNoOpCallback.INSTANCE`, imported from the setwallpaper package. The sibling apply lambdas have the same pattern with `NoOpCallback` and `AltNoOpCallback`. Elsewhere there is `EmptyUnitLambda` in the live-view activity and a nested `EmptyDialogCallback` object inside `FenveLiaFragment`. All of them are probably empty `() -> Unit` implementations that differ only by name. I will point this file at the shared `app.fenvelia.EmptyUnitCallback` object, the same one the other apply lambdas and `FenveLiaFragment` now use. Because it is an object, callers refer to it directly, with no `.INSTANCE`.

The dialog construction and the runOnUiThread-then-launch sequence stay as they are. Only the callback reference changes. `FullNoOpCallback` itself still needs a look: if nothing else references it, it can be deleted. A simple check is that the dialog still shows and dismisses, and that the callback does nothing.